MaterialAdapter's view holder still extends the generic recyclerview base holder from corelib. List item holders across the app are moving to a dedicated item holder type, so the material list should follow that convention and keep showing its items exactly as it does now.

MaterialViewHolder is an inner class of MaterialAdapter, which extends RecyclerView.Adapter<MaterialAdapter.MaterialViewHolder>. It extends BaseViewHolder from com.baidu.nani.corelib.widget.recyclerview and holds a FrameLayout container, a TbVImageView image and a TextView title. The recyclerview package in corelib probably now separates holders meant for list items into ItemViewHolder, and BaseViewHolder is being kept for another role or is being reshaped. That means this holder should switch its superclass instead of keeping the old one. I only need to change the import and the extends clause. The fields and getItemCount, which returns 0 when materials is null, stay as they are.

I still need to check that ItemViewHolder has a constructor with the same signature MaterialViewHolder calls through super. I also need to check that any helpers the holder or onBindViewHolder use from BaseViewHolder, such as view lookups, still exist on the new parent. A quick test should bind a non-empty materials list and confirm that the image and title populate. It should also confirm that a null list still gives zero items.